The request methods in AppUserRequester make the Kotlin compiler warn about unnecessary non-null assertions at the point where each returns its result. I want these warnings gone, so the build output is clean and real warnings stand out, without changing how any request behaves.

In five request methods, the body computes `res` inside a try, calls `stageFinish(reqInfo, res!!)` in the finally block, and then yields `res!!` as the block's value. By that point the finally block has already asserted `res` is non-null. Since `res` is probably a local var that no lambda reassigns, the compiler smart-casts it to non-null after the assertion, so the second `!!` does nothing and draws a warning. Dropping it and returning plain `res` keeps the types the same.

The assertion in the finally block has to stay: it is what makes the smart cast possible, and it keeps the current failure mode. If `res` is still null there, it throws a NullPointerException before the return line is reached, exactly as it does now. Behavior does not change, so no new test is needed. Existing tests for these requesters should pass untouched, and the check is simply that the module builds without the redundant-assertion warnings. The other files in this cleanup probably need the same look.